When a sort or filter rebuild in FilterAndSortDecorator throws partway through, for example because a record cannot be read, the view is left with an empty or half-filled map, and the operation still reports success. A failed rebuild should instead leave the previous view intact and report failure to the caller.

Today performSortFilterOperation puts a fresh filterSortMap into the field before filling it. That way concurrent readers see the partial map. The old map is held in a local declared inside the try block and is used only for rollback on cancel. The catch clause prints the stack trace and then falls through to return true. An exception while reading records therefore leaves a partial map in place and tells the caller all is well. The fix is to hoist oldFilterSortMap above the try so the catch can see it. The catch then restores that map and returns false, which matches the existing cancel path. I'm keeping the fill-in-place approach rather than building into a local and swapping at the end, because the comment says concurrent readers are meant to see the partial map. The method's doc comment needs to mention failure too.

A test should use a buffer whose getReferenceToRecord throws on one record. It should check that setFilterNSortInfo returns false, that count() still equals the unsorted record count, and that getSortByField() stays at -1. That last check probably depends on setFilterNSortInfo not committing the sort field when the operation fails, which still needs a look.